The switch map for article actions still reads from the old `ArticleAction` type in `app.actions`. It also pulls in a companion object that nothing uses. `ArticleAction` now lives in the `app.article2` package, so this class should point there. Each guarded store in the static initializer should keep doing only its own store. That way the ordinal-to-case mapping stays intact and the class compiles against the current type.

Right now `ActionSwitchMap` imports `app.actions.ArticleAction` and `app.support.ArticleActionCompanion`. Its static initializer sizes an int array from `ArticleAction.values().length`, then fills eight slots: ordinals 3, 4, 1, 7, 2, 6, 8 and 10 map to cases 1 through 8. Each store sits in its own try block that catches `NoSuchFieldError`. Every one of those blocks also reads `ArticleAction.Companion` into a local that is never used. The only point of that read is to touch the old type. Once the type comes from `app.article2`, that companion reference has no reason to stay. It probably doesn't even resolve any more.

My plan is to swap the import to `app.article2.ArticleAction`, drop the companion import, and delete the dead local from all eight blocks. The stores and their try/catch wrappers stay as they are. Rewriting this as a plain switch on enum constants is tempting. I'd rather keep the per-entry guards the class comment describes, so a missing constant skips only its own entry.

The ordinal numbers are hard-coded, so someone still needs to check them against the `app.article2` enum. The array also needs a length of at least 11 for index 10. A test should check that each listed ordinal maps to its case number, that every other entry stays 0, and that the class loads without error.